Toast messages across the app still go through several older helpers, called in different ways: some use ToastUtils from the app package, some the pandora ToastUtils, and some showToast or showText. The join-with-bike screen should show its "fill school first" and "thanks" messages through the shared pandora toast facility, the same way the rest of the app is moving to. That gives one consistent way to show a toast.

In NewJoinWithBikeInfoActivity, toasts come from so.ofo.labofo.utils.ToastUtils. It is used in two places. One is when no school is selected (R.string.fill_school_first). The other is inside the JoinWithBike ResponseCallback's onResponse (R.string.thanks_for_jwb). The other screens are being moved onto com.zenvevel.pandora.utils.ToastManager.show, which takes both resource ids and strings. So I swap the import and the two calls. The rest of the validation flow and the request setup stay as they are. I am not adding a wrapper in the app package, because the goal is to stop depending on the local utility and use the one shared entry point.

Other helpers in this file, such as UserInfoLoader and UserInfoCallback, still come from so.ofo.labofo.utils, and I leave them alone. I still need to check whether any other callers of the old ToastUtils remain before it can be deleted. A check worth keeping: with no school selected, the screen shows the fill-school toast. After a successful submit, it shows the thanks toast.